The MySQL connection setup in MySQLLoginManager reads the user and password from config into temporary variables and then copies them into second variables. This redundancy makes the method harder to read. The code should read each value once, straight into the variable that is actually used, with the same connection behaviour.

Right now the connection block reads `.Config.MySQL.User` and `.Config.MySQL.Password` into `userr` and `passwordr`. A couple of lines later it assigns them unchanged to `user` and `password`, which are the names used from then on. The extra locals carry no transformation or validation, so they only add noise. The odd trailing "r" also leaves readers guessing whether something happens between the two assignments. I'll read the config values straight into `user` and `password` and drop the copies.

`hostr` and `databaser` follow the same suffix pattern, but they feed only the URL string and aren't copied anywhere. I'll leave them alone to keep this change small. The URL and query building stay as they are. The only thing to confirm is that nothing later in the method still refers to `userr` or `passwordr`; the compiler will flag any leftover use. Behaviour is unchanged, so a test would only need to show that the same configured credentials still reach the connection call.